The Hong Kong trade job tests carry clutter that makes them harder to read and to use as a model for the finance, margin and fund tab tests now being written alongside them. The helper that fakes a server reply sits in the middle of the tests instead of with the other helpers. One test seeds a reply column that nothing it checks depends on. Another waits an extra fixed interval after a reply, which suggests a timing dependence that should not be there. The tests should keep checking the same behaviour, with only the setup each one needs.

Today the test class defines its shared helpers near the top, ending with one that idles the main looper. The `reply(int subType, DataTable table)` helper, though, sits between the US buy order test and the IPO test. It finds the sequence number of the last sent request with that subtype, writes the table's rows into a frame, builds a plain 146 packet, and calls the session's `decodePacket` through reflection. It then posts `mResultLength`, `mLastResult` and `mResult` to the session's `mHandler`, the way the socket loop does, and idles the main looper. I move it up to sit with the other helpers. The body stays exactly the same, so no test's behaviour changes.

The deposit test in the 3011 flow calls `reply(80, new DataTable())` and then also calls `idleFor(Duration.ofMillis(100))` on the main looper before it reads `Layout_KXCT_CK` from `host.contentLayout`. Since `reply` already ends by idling the main looper, I expect the extra idle to be redundant. If the page really scheduled delayed work after the reply, the test should wait on that work directly instead of relying on a fixed 100 ms. I drop the call. That leaves `java.time.Duration` unused, so its import goes too. This is the only place in the file that uses it. If the deposit screen does turn out to need the delay, the test will fail plainly when `moneyEdit` is not ready, which tells me more than a silent wait would.

In the IPO test (J36, 13103 → 3004 → 146/165), the reply to subtype 160 sets column 8 to "02888", column 9 to "NEWCO" and column 42 to "500". The later assertions concern the code and the subscription that goes out. I believe column 42 feeds nothing the test checks, so I remove that line. It still needs a look at how the IPO list and the 3004 subscription screen read their row, to confirm that column 42 does not set a default the assertions depend on. If it does, the seed should stay, with a comment saying why.

One alternative is to leave the helper where it is and only delete the dead lines. But the new finance and margin test classes each define their own helpers, such as `last`, next to their fields, before any test. Putting this file's helpers in the same place keeps the four classes easy to read together. I do not pull `reply` into a shared base class. Its reflection into the real session differs from the new tests, which install a stub `TradeRequest` that captures the handler and dispatch a message with `what` set to 200.

Edge cases stay as they are. `reply` still picks the last sent request with the given subtype, and falls back to a sequence number of 0 if none matches. The frame buffer is still 8100 bytes, with the rows written after a 16-byte header.

The check is that every test in the class still passes unchanged: the US buy order fields, including the quantity of 300 in column 23; the IPO code reaching the 146/165 subscription; and the deposit screen opening with function id 3011 after the subtype 80 request and its empty reply. If all of these still pass, the removed wait and the removed column were not needed.